In the chat screen, a message made only of spaces is still sent, because the send button rejects only a completely empty box. Whitespace-only input should be ignored the same way an empty box is, with no send attempt and no error shown.

Right now the send handler in ChatActivity reads the box text and returns early only when content.length() is zero. Anything else, including a string of just spaces, goes on to build an EMMessage and try to send it. Whitespace should count as nothing to send. The project already has a StringUtils helper, so I'll check the content with StringUtils.isEmptyAll instead of writing a new trim check. I still need to confirm that isEmptyAll treats spaces as empty. Text that has real characters is unchanged and still goes down the normal send path.

The existing test checks an untouched box. I'll rename it to blankBoxSendsNothing… and have it put two spaces in the message field before clicking send. Then it asserts that no toast appears. That proves the early return fires and the send path, which would show "发送失败" when IM is not signed in, is never reached. The rest of the test still sets "周老师好" and expects the failure toast. The EditText lookup moves earlier so the same reference is used for both inputs.